The player settings interface uses generic view-state names such as isEnabled, isFocused and isPressed, and none of them matches the setting it reads. In the crossword controller, the check that decides whether a correctly solved clue cell is drawn in the highlight style and locked calls isEnabled(), which really reads the "save solved state" setting. Anyone reading or changing this code has to trace the mapping by hand, and it is easy to wire up the wrong flag. I want each setting read and written under its own name, with the game behaving exactly as it does now.

When the controller builds a clue cell, whether a FotCell, a BaseCell or an OverlayCell on top of an existing BaseCell, it passes highlightStyle instead of ok when settings.isEnabled() is true and the tile is correct. It passes false for the following boolean only in that same case, and true otherwise. In UserSettings, isEnabled() returns the saveSolvedState field, so the behaviour is right but the name hides it. The rest of the interface has the same problem. isFocused returns autoHint, isChecked returns necessary, isHovered returns shake, and setter pairs like setVisible and isFocused touch the same field under unrelated names.

I am renaming the ViewState methods to the six settings: auto fill-in, necessary, auto hint, save solved state, auto save level and shake. I am not putting a comment next to each confusing call. Comments would leave the mismatch where the next caller can still trip on it, while the new names make every call site say what it means. In this file the change is small: all three cell constructors read isSaveSolvedState() in both places where they now read isEnabled(). The ternary and the negated condition stay the same, so a correct tile still gets highlightStyle and the boolean still comes out false only when the setting is on and the tile is correct.

The interface change breaks every implementer and caller at compile time, and that helps here. UserSettings needs each getter and setter renamed to the field it actually touches, and its constructor needs updating too. The GameFragment menu state and applySettings need updating, and I must map each old call through the field it really hit, not by its old name. For example, applySettings currently calls setPressed(settings.isEnabled()), which copies saveSolvedState to itself. Any other implementers of ViewState, and the remaining menu handlers, still need a look. The foreground and background pair is left alone.

A test should build UserSettings with only saveSolvedState true and check that isSaveSolvedState() is true and the other five getters are false. The same check should be repeated for each flag. A controller-level test should confirm that a correct clue tile is highlighted and locked only when that setting is on.